The VPN's per-app rules work out whether the device is on Wi-Fi and what the active network's name and kind are. That lookup of the active network is a private helper in this class, and the project already has its own way of getting the same information. Rules and DNS handling should share one source of truth for "the active network" so they can't drift apart.

Right now Util has a private activeNetwork helper that asks ConnectivityManager for getActiveNetworkInfo(). isWifi, getNetworkName and getNetworkClass all go through it. DnsServerList in the logic utils package also exposes a getActiveNetworkInfo(Context). So two pieces of code each answer "which network is active", and any later change in how that is decided, such as a fallback or picking a different network, would only reach one of them. I'm dropping the private helper and calling DnsServerList.getActiveNetworkInfo instead. I'm not going the other way round, with DnsServerList calling into Util, because Util is a package-private final class. Shared logic belongs in the utils package, and the per-app rules just use it.

The null handling stays the same in every caller. isWifi returns false, and the name and class getters return null, when no network info comes back. I still need to confirm that DnsServerList's version can return null and never throws. A test should pin down all three methods with a mocked active network of type Wi-Fi, of type mobile, and with none at all.